The screen tests are flaky and repetitive. The settings screens test waits a fixed 2000 ms after each step and then asserts, which breaks on a busy machine where background loading takes longer. Its dark-mode dialog check passes silently if no dialog ever appears. Each screen test class also carries its own copy of the same plumbing: phone setup, database cleanup, waiting, and finding views and texts. Some classes even borrow helpers from one another. The tests should wait for the state they check rather than for a set time, fail when an expected dialog is missing, and share one set of helpers.

Right now `SettingsScreensTest.setUp` does the whole phone bootstrap by hand: `PhoneRun.installPhoneStore`, `grantManifestPermissions`, `putSms` with a two-message thread, then starts a `PhoneRun` that prints to a null stream. `tearDown` closes the `DataSource` database and deletes its file. Every step then goes through a private `idle()` that just calls `Taps.idle(2000)`. Its own comment admits loading "takes longer on a loaded machine". After that idle the test asserts right away. `MainPageJobsTest` does the same bootstrap with a three-message thread. It reaches into `MainScreenConversationTest` for `await`, `texts`, `clickable` and even `tearDown`. `BackupDataActivityTest` has its own `await`, which calls `idle()` instead of `idleFor`, plus its own `clickable` and database delete.

The flakiness comes from fixed sleeps followed by exact checks. The background recycler's child count, the picture selector's item count and the private-conversation password dialog all load asynchronously. Two seconds is a guess. The fix I want is to poll the actual condition. `Taps.await` wraps each of those checks and returns whether the condition came true, so `assertTrue` fails cleanly on timeout instead of hitting a null adapter. I'm also adding a wait that the theme screen's `rv_background_template` adapter has 4 items before tapping into the background page. That step used to depend only on the idle.

I could keep a longer fixed idle, but that only moves the threshold and slows every run. I could also keep polling helpers per class, but two classes already have subtly different `await` loops. `Taps` already exists in `xyz.fenvaria.messenger` and is what `idle()` delegates to, so it's the natural home. I'll move into it the bootstrap (`start` with the SMS spec), `deleteDatabase`, `next`, a predicate-based `find`, `texts`, `clickable`, `drawer`, `tap` and `dialog`. Then each test keeps only its assertions. The local `item` becomes a one-line `Taps.find` with the `ThinkItemView` and id predicate. Its return type goes to `View`, which is enough because callers only click or call `findViewById`. `drawer` no longer needs `NavigationView` imported. `next` now catches a broad `Exception`, because `Taps.next` probably declares a checked one. Once `next` no longer resolves the class itself, `ClassNotFoundException` isn't the only case.

The dark-mode check needs care. The old loop asserted inside `for ... if (fragment instanceof DialogFragment)`. If no dialog showed up in time, it asserted nothing and passed. `Taps.dialog(settings)` should return the shown dialog's view and fail if there isn't one, so the label assertion always runs. Likewise, `Taps.tap` has to replace `performClick` plus idle, so the click also waits for the result. For the password dialog, I wait on `findFragmentByTag("RequestPrivateSetPasswordDialog")` being non-null before casting. That removes a possible NPE on `ask.getDialog()`.

The other classes change along the same lines. `MainScreenConversationTest`'s static helpers go away. `MainPageJobsTest` calls `Taps.texts`, `Taps.await` and `Taps.clickable` instead of borrowing from a sibling test. `BackupDataActivityTest` drops its private loop, and unused imports get pruned everywhere. I still need to check that `Taps.await`'s bound is at least as generous as the old 250 × 20 ms loop. I also need to check that `BackupDataActivityTest` behaves the same now that it shares the poller that uses `idleFor`. Its `@Before`/`@After` cleanup now calls the same `deleteDatabase`, which has to cope with a database that was never opened.

The tests themselves are the check. Each converted wait should be an asserted `await`, not a bare call, so a timeout reads as a failure at the right line. I'd run the suites several times in a row, and under load if I can, to confirm the flakiness is gone. I'd also temporarily break the dialog path to see that the dark-mode assertion now fails instead of passing vacuously.